Transforming a polygon that has holes between lon/lat and Web Mercator in either direction gives a wrong result. Inner rings are lost or merged into the outer boundary, and the result is usually not a valid polygon, or construction fails outright. Any geometry with holes, such as a lake with an island or a zone with exclusions, is corrupted after transformation. Polygons need to keep their exterior and interior rings separate through both the forward and reverse transforms, so that the output has the same structure as the input.

Right now both polygon branches, the lonlat-to-mercator one and the mercator-to-lonlat one, call getCoordinates() on the whole geometry. They convert that flat array and pass it to GeometryFactory.createPolygon as if it were one shell. For a polygon without holes this works, because the coordinates are just the closed exterior ring. With holes, getCoordinates() joins the exterior and every interior ring end to end. The result is one ring that jumps between boundaries and crosses itself, and the separate rings are gone.

The fix is to take the polygon apart properly. I cast to Polygon and transform getExteriorRing()'s coordinates into a LinearRing for the shell. Then I loop over getNumInteriorRing(), transform each getInteriorRingN(i) into its own LinearRing, and build the result with createPolygon(shell, holes). Because each ring is converted separately, every ring keeps its own closing point and the structure is preserved. I apply the same shape in both directions so the two stay symmetric. A holeless polygon simply gets an empty holes array, and its output should match what it produced before.

I'm leaving the point and linestring branches alone. Multi-geometries still return null, as the existing comment says. A test should round-trip a polygon with one or more holes. It should check that the interior ring count is kept, that each ring's transformed coordinates match the per-coordinate conversion, and that the result is valid. A plain polygon should still come out the same as before.